When a user goes to the store to install the Face RD service and comes back to the eSign biometric screen, the app spins a background thread in a tight loop until the package appears. This burns CPU and battery, and the loop is not tied to the screen, so it keeps running after the screen is gone. Every return to the screen can start another such loop. The check should be gentle, should stop when the screen goes away, and should be started only once per install attempt. Separately, error reports carry a literal code snippet as their failing URL. They should carry an empty value.

Right now `onResume` checks `installationAwaiting`. If it is set, it launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that spins in `while (!isFaceRdServiceInstalled(...)) {}` with nothing in the loop body. When the package resolves, it calls `progressDialog?.dismiss()`, and the dismiss listener runs the provider callback. There are three problems. The empty loop is a busy-wait that pins a thread. The scope belongs to nothing, so the loop outlives the activity and can dismiss a dialog on a destroyed window. And `installationAwaiting` is never cleared there, so every later `onResume` (after a permission prompt or a trip to recents, say) starts yet another poller.

I plan to clear `installationAwaiting` as the coroutine starts and run it in `lifecycleScope`. With that scope the loop is cancelled when the activity is destroyed and runs on the main dispatcher, which also makes touching `progressDialog` correct. Inside the loop I add `delay(1000)`. The delay suspends instead of blocking, so the loop yields the main thread and gives cancellation a point to take effect. I considered `repeatOnLifecycle` so polling stops while the activity is in the background, but the user may still be in the store when a pause happens. Polling for as long as the activity lives is simpler and matches the intent. I update the comment to say exactly that.

One thing still needs a look: `isFaceRdServiceInstalled` now runs on the main thread. It is probably a package manager lookup, which is cheap enough once a second, but I should confirm it does no heavy work. If `torvenorEnvironment` is null, nothing polls, and the flag is still cleared. That is the same end result as before, apart from no longer retrying. The unused `CoroutineScope`/`Dispatchers` imports may still be used elsewhere in the file, so I leave them.

The `failingUrl` fields in the cancel and ESP-not-installed error events currently hold the literal string "viewModel.getUrl(torvenorViewModel, requireContext())". That text is meaningless to whoever receives the event, so I set it to an empty string. A test should check three things: a second `onResume` does not start a second poll, the dialog is dismissed once the package is reported installed, and destroying the activity cancels polling.